The update details screen is out of step with the reworked comments components and comment-thread navigation it uses. Opening a comment thread, listing and replying to comments, editing a comment from the composer, the pull-to-refresh indicator and the snackbar offset all need to follow the new shared contracts. Otherwise the screen no longer builds together with the rest of the comments work. The screen should keep doing what it does today. Tapping a comment or its replies opens the thread for this update without raising the keyboard. Replying keeps the author's identity. Editing and cancelling an edit works. The snackbar still sits above the bottom edge.

Today `UpdateDetailsScreen` builds `NavigateToCommentThread` with `messageEid`, `focus` and `focusedCommentAuthorEid`/`focusedCommentAuthorName`. `UpdateDetailsContent` then does three things against the old APIs. It feeds `CommentsList` through `parentEntityEid`, `isRefreshing`, `onCommentReplyClick`, `onViewRepliesClick`, `onEditClick`, `commentsItemContent` and `onNavigateTo`. It gives the composer `parentEntityEid`, `editedCommentEid` and `onEditFinished`. It draws the pull-to-refresh indicator with an inline lambda around `pullToRefreshIndicator`. The shared comments pieces are being reshaped around new view models, such as a comments list view model and a thread detail view model, so these call sites no longer match the signatures they target.

The fix is a mapping at each call site, not a behaviour change. The navigation event takes `postEid`, `openKeyboard`, `authorEid` and `authorName`. I pass the update's `eid` as `postEid` and keep `openKeyboard = false` where `focus = false` was. Both the reply-with-author path and the plain comment path get the same fields they carried before. For `CommentsList`, the old arguments go in as follows. `update.eid` goes in as `parentEid`. `refreshTrigger.intValue` becomes `onRefreshTrigger`. The reply callback goes into `onAuthorClick`. `onCommentClick` goes into `onCommentClick`. The edit lambda that sets `editedCommentEid` goes into `onEditComment`. The header content that renders the update itself goes into `parent`. `onNavigateTo` goes into `onNavigateToUser`. The composer takes `parentEid`, `editCommentEid` and `onCancelEdit`, and the cancel path still resets `editedCommentEid` to null.

For the indicator, I could keep the inline lambda. But a `pullToRefreshBoxContent(pullToRefreshState, isRefreshing)` helper is probably the shared way to build the indicator now, and using it keeps this screen consistent with the others instead of hand-wiring `pullToRefreshIndicator`. I want to confirm it returns a composable lambda of the shape `indicator` expects. `UiSize.snackbarYOffset` is probably a `Dp` now, so the `.dp` conversion has to go; otherwise the offset would not type-check. In the snackbar effect, the `?.let` already guarantees a non-null value. So I declare the lambda parameter as `SnackbarData` rather than `SnackbarData?`, which matches what `snackbarState` receives.

For edge cases, the composer overlay still measures its height through `onGloballyPositioned`, and the list keeps its bottom padding from that value. That means content stays above the composer regardless of the renamed parameters. Edit mode still starts and ends only through `editedCommentEid`. The snackbar timing in the `LaunchedEffect` is untouched. I still need to check that `onRefreshTrigger` really means the same refresh counter the list used to observe. I also need to check that `onNavigateToUser` is the right place for the screen's general `onNavigateTo`, since its name suggests it may only cover user navigation.

Tests should check three things. Tapping a comment and tapping reply both emit a thread navigation with the update's eid as the post, no keyboard, and the author fields only on the reply path. Starting an edit puts the comment eid into the composer, and cancelling clears it. A pull to refresh bumps the trigger the list reacts to. A screenshot or layout check of the snackbar offset would catch a wrong unit.